The basic-info edit fragment, like several other fragments and their ButterKnife view binders, refers to view ids through R.ViewIds, which is not the standard generated R.id class that Android resource ids live in. The project is moving onto the usual resource and AndroidX setup, and these references need to resolve against the normal generated ids. Otherwise the fragment and its binder cannot compile, and the radio-group switch cannot match the checked button. The wanted result is that view binding and the organisation/individual agent-type selection keep working exactly as before, using the standard id references.

Today BasicInfoEditFragment declares its @Bind fields with R.ViewIds constants. That covers the two radio buttons, the org-type RadioGroup, the name, email, nickname and address fields, and the qualification and work-year fields. onCheckedChanged switches on R.ViewIds.basic_info_rb_org and R.ViewIds.basic_info_rb_person. The generated BasicInfoEditFragment$$ViewBinder uses the same constants in its findRequiredView and castView calls. Other fragments such as TmApplyFragment and ProductGroupFragment follow the same pattern, and ProductGroupFragment still imports android.support classes. The ids have to come from R.id, the class aapt generates for layout ids. As long as the code points at R.ViewIds, it depends on a nonstandard holder that the rebuilt resource setup probably does not supply.

I am replacing every R.ViewIds reference with the matching R.id name. The suffixes stay the same, so each field and each switch case maps to the same layout id it did before. The alternative the code suggests is to keep an R.ViewIds alias class that forwards to R.id. I am not doing that, because it keeps a parallel id namespace that could drift out of step and that tooling does not understand. The switch deserves a closer look. In an application module R.id fields are compile-time constants, so case labels on them compile. In a library module they are not final, and the switch would need to become an if/else chain. I still need to confirm which kind of module this is.

Behaviour must not change. trackRadioGroup still runs before the switch, so a checked id that matches neither case is still recorded. The org button still sets agentType to 1 and the person button to 0, and both call applyAgentType. The binder's castView still requires each id to resolve to the widget type its field declares. If an id is missing from the inflated layout, findRequiredView will fail, so every id name must exist in the layouts.

The binders for this fragment, TmApplyFragment and others need the same rename. The support-library imports move to androidx.fragment and androidx.viewpager. A quick test should inflate the fragment, check that every bound field is non-null, and toggle each radio button to confirm agentType becomes 1 or 0 as expected.